FragmentAdapter in the widget package refers to the support library through short, opaque names: the activity type `k`, the transaction type `t`, the adapter base `RecyclerView.a_2`, and transaction calls such as `a()`, `b(...)` and `d()`. Readers cannot tell what the adapter does without looking each one up. Other screens in the app are moving to readable support-library names at the same time. This adapter should read the same way, with no change in behaviour: it still shows one fragment in a shared frame and still skips transactions while the activity is finishing.

Today the adapter keeps a `k` activity, builds one FrameLayout with a generated id in its constructor, and hands that same frame to every FragmentViewHolder. When a holder is created and the activity is not finishing, it gets a `t` from `getSupportFragmentManager().a()`, calls `b(frame.getId(), fragment)` and then `d()`. When the fragment is swapped, it runs `a(this.fragment)` then `d()` on the old fragment, under the same isFinishing guard and only if the old field is non-null. The logic is fine. The problem is that none of these names say what they mean, which makes the frame and fragment handling hard to review.

I am mapping each name to the support-library API it stands for. `k` is FragmentActivity and `t` is FragmentTransaction. The manager's `a()` is beginTransaction. `b(id, fragment)` is replace, `a(fragment)` is remove, and `d()` is commit. The base class is RecyclerView.Adapter. I am not restructuring anything, for example moving to a single helper for transactions, because this is meant to be a rename only. Both constructors and the private field take FragmentActivity. The frame is still returned whether or not a transaction runs, and the null and isFinishing guards stay exactly as they are. I am using commit, not commitAllowingStateLoss, because `d()` stood for commit.

Other files get the same renames, and the imports must match: FragmentActivity and FragmentTransaction replace `k` and `t` here. Callers that pass an activity probably still compile, but they need a look. A test should check three things. Creating a holder replaces the fragment in the frame's id. Swapping removes the previous fragment before the field changes. No transaction is committed once the activity is finishing, and the frame is still returned.